The data binding classes for the calculator fragments, such as the waterproof fragment's binding, key their view-to-slot maps on hard-coded numeric view ids. These numbers break silently whenever resource ids are regenerated. The maps should follow the layout's actual ids so views keep resolving correctly.

Right now FragmentWaterProofBindingImpl fills its static viewsWithIds SparseIntArray with literal integers like 2131362131 and 2131363815, mapping them to slots 1 through 5, with slot 0 for the root. Those literals are only correct for one particular build of the resource table. If ids shift after a layout or resource is added, the keys stop matching, lookups miss, and the fields handed to the base binding probably come out null. The same literals recur across the sibling bindings (straight pipe, xie san tong, square, coil material, height, all cal), so I'm fixing them all together.

I'll replace each literal with the matching R.id constant (etHeight1, etLength1, etInput3, tvTitle, tvResult1) and import flc.ast.R. I'm keeping the slot indices and their order unchanged, because the constructor relies on them. The naming should match what the sibling files use for the same numbers. A test should inflate the fragment and check that every bound view field is non-null and is the view carrying the expected id.